Checkout does not respect the shipping address the user picks for an order. When the user has no preferred address, tapping buy opens the address list. The user picks one there, and then tapping buy again opens the same list instead of previewing the chosen address. From the address preview, choosing "other address" should switch the order to that address and the purchase should be sent with it. A user with no saved addresses should be able to create one during checkout and go straight to the preview. Today, checkout without a favourite address goes around in a loop.

Today `ShoppingCartActivity.doWhenFailLoadData` is the path taken when no favourite address loads. It always clears the configuration flags on the UI thread and sends the user to the address list. Whatever the user chose on that list is ignored by the cart, so every tap on buy ends in the list again. In the existing tests, reaching the preview has only been checked for a user whose address is preferred. For that case they tap `make_buy` and wait for the next started activity.

The cause is that the cart only asks "is there a favourite?" and never "did the user already choose one for this order?". `Utils` already holds a shipping address through `setShippingAddress` and `getShippingAddress`. So in the failure path I will check `Utils.getShippingAddress()` first. If it is set, I hand it to `doWhenLoadData` and return, and only otherwise fall back to the list. I prefer this to marking the chosen address as preferred on the server. Picking an address for one order should not quietly change the user's favourite. The chosen address is already in memory, so no new request is needed.

Keeping the choice in static state has a cost. It outlives a user, and in tests it leaks from one test to the next. So the `signIn` helper will reset it with `Utils.setShippingAddress(null)` before setting preferences. The second scenario depends on that, because it signs in as user 4 halfway through. Whether the app clears this value on a real sign-out or user switch still needs a look. The list and preview screens must also store the chosen address where the cart and preview read it. The preview has to show the new choice after pausing and resuming, and the purchase order has to carry its id as `idShipping`. I expect changes are needed in those screens too and will check each one.

The test helpers need tidying for these flows. Tapping buy after the cart's restaurant row shows comes up several times, so I will pull it into a `buy` helper that returns the cart, and the preferred-address test will use it. The explicit waits on `peekNextStartedActivity` move into `started`. That way every helper that picks up the next screen waits for it, and the per-test waits in the search test and the preview test go away. This assumes `next` goes through `started`.

The edge cases I want covered are these. The list must finish after a pick, both from a row click and from a row's `button_buy_cart`. The list's `lbl_message_header` must be visible when the list is reached from checkout. The cart must be resumed before buying again. A user with no addresses must pass through `Detail_shipping_address`, pick "LA PAZ" from the city screen, save, and accept `lbl_shipping_address_created`. That user should then land on the preview and not loop back to the list.

The tests should pin down the following. From the preview, choosing "Oficina" and confirming the `PURCHASE_CONFIRMATION` dialog must produce order 9100 with `idShipping` 2. With the preferred flag cleared on the stub's address 1, choosing "Oficina" and buying again must show a preview titled "Oficina". For user 4, the new address must show "Casa" and "Calacoto" in the preview. The stub must also store it as address 3 with `idUser` 4.